The null-parameter checks in this theme code, and in many other classes, go through an unclear helper type `m20.Intrinsics` (elsewhere `m20.t_2`) whose methods are named `g` and `h`. Callers should instead use the standard Kotlin runtime's null-check for parameters, so the intent is readable and there is one consistent way to check.

Right now `selriTiaTheme` checks `content` by calling `Intrinsics.g(content, "content")`, with `Intrinsics` imported from `m20`. Other classes do the same through `m20.t_2.g` or `t_2.h`, and it is unclear what those single-letter methods mean. Every call passes a value together with a name string, for example "content", "<this>" or "<set-?>". That is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which this file already sits beside, since it imports `kotlin.jvm.internal.Lambda`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and I keep the name strings exactly as they are so the failure messages name the same parameters.

I am not wrapping the helper or building a local null-check. Going straight to the runtime call keeps every site the same. The same swap is needed wherever `m20` imports remain, including the `Lambda` imports. `g` and `h` probably behave alike, but that is worth confirming before I merge them into one call. A test should check that passing null for `content` still throws, and that the message names "content".